Throughout the launcher code, list handling goes through a custom CollectionUtils helper object for first/last, getOrNull, copying into an ArrayList, sorting and snapshotting. This duplicates what Kotlin's standard library already offers, makes call sites harder to read, and adds a dependency to every file. Replace these calls with the standard equivalents and keep behaviour unchanged.

In FolderCallback, dissolving a folder with exactly one app uses CollectionUtils.first(folderItem.apps) to pick the app that takes the folder's slot, both on a page and in the dock. The dock path also makes a mutable working copy through CollectionUtils.toArrayList(repository.dockItems()) before it edits an index. Kotlin's apps.first() and the ArrayList copy constructor do the same job without the extra import. The first() calls only run when appCount == 1, so the empty-list exception from first() should not be reachable there, as long as appCount really matches apps.size. That still needs a check. Because dockItems is a fresh ArrayList, assigning into it does not change the repository's list.

The same replacement goes through the other callers. getOrNull(i, list) becomes list.getOrNull(i), the toArrayList variants become ArrayList(...), toImmutableList and copyToList become toList(), sortWith becomes sortedWith, and EmptyList becomes ArrayList<CategoryGroup>(). Wherever a copy was made before, a copy has to be made now, or later mutations could leak back into the source lists. Once no references remain, the CollectionUtils import can be dropped from this file and the others. Tests should pin down the dissolve behaviour. A single app should replace the folder, a page slot with no apps left should become an EmptyItem, and an empty folder should be removed from the dock.